The shopping trolley presenter still reads the token and identity from the old user session helper. It also imports the logger, price formatter, event bus, resource and JSON helpers from their old packages. The rest of the order-management presenters have moved to the user info cache and the reorganised packages, so this presenter is left behind and no longer fits the project. It should use the same user cache as the other presenters and the same helper locations. When an order is submitted, it should send the organisation id as the identity. After a submit or an item removal, the user's counts should refresh.

Today the presenter gets the user token from UserSession.getInstance().getToken() in loadTrolleyList, deleteTrolleyDetail, updateProductCount and submitOrder. submitOrder also reads getIdentityId(). Two places call UserApi.getInstance().refresh(): the submit callback and the branch in the later block that recalculates the total price. The helper imports still point at app.util, app.helper and app.json. The sibling presenters I am updating at the same time, OrderManagePresenter2, CoursePublishPresenter and OpenCoursePresenter, now read everything from UserInfoCache. They import Logger2 from app.logging, EventBusHelper from app.event, and JsonUtil, ResourceUtils and PriceFormatter from app.common. This file needs the same treatment, or it stays out of step with the new layout.

The fix is mostly mechanical. I swap the UserSession import for UserInfoCache and replace each getInstance().getToken() call. I point the five helper imports at app.logging, app.common and app.event. I could leave a thin UserSession shim in place, but the other presenters are dropping it outright. Keeping it alive for one class would leave two sources of user state that can disagree about the token. A direct switch is cleaner.

The one change that is not a pure rename is the identity in submitOrder. The cache is used across these presenters for getToken, getOrgId, getId and the admin checks. I will pass getOrgId() as identityId. That is a change of meaning, because I am now sending the organisation id in place of whatever getIdentityId used to return. I still need to confirm that the order-submission endpoint expects the organisation id in that field. If it expects something else, orders would be filed under the wrong identity. The refresh call also becomes refreshUserCount(). I should check the other UserApi callers, since any that still call the old refresh() will probably need the same rename.

Some things stay the same. The trolleyType and productType mapping stays as it is: 1 for COURSE_SCHOOL_1_WTJ, 2 for GOODS_SCHOOL_1_WTJ, and -1 otherwise. The null check on currentDetail and the isViewAttached guards around showLoading, dismissLoading and autoRefresh also stay. If the cache returns a null or empty token before login, the behaviour should match what the old session returned. That is worth a quick look in UserInfoCache.

A test should pin down four things. First, each trolley API call receives the cache's token. Second, submitOrder passes the cache's organisation id as identityId together with the right productType for course, goods and other order types. Third, refreshUserCount is called after a successful submit and after the success path in the block that updates the total price. Fourth, deleteTrolleyDetail and updateProductCount do nothing when no current detail is selected.